GetCountriesQuery cannot be handed to the Apollo client as an ordinary query. It is declared against unclear short-named types and methods (d6.n_2, f6.j_2, b(), f(), a()) instead of Apollo's public Query and Operation API. It also lacks the response-parsing and shorter request-body entry points a full Operation provides. The class should be a proper Apollo Query with no variables. It should keep the same document, operation id, operation name, fields, nullability checks and list handling, so that callers can execute it and parse its responses like the other generated queries.

Right now GetCountriesQuery implements d6.n_2 with d6.l_2.c_2 as its variables type. Every piece of its contract sits behind a short name whose meaning is unclear. b() returns QUERY_DOCUMENT, d() returns the operation id hash, a() returns the DataFieldMapper, f() returns the shared empty variables, e() passes Data through, and c() builds the request body through f6.g_2.a. Inside the model classes the same pattern repeats. ResponseField.h, .a and .f build the string, boolean and list fields. f6.o_2.b does the null checks. f6.k_2 and f6.m_2 marshal, and f6.l_2 reads. Nothing about this lines up with Apollo's Query interface, so the client has no way to treat the class as a query.

The fix is to speak Apollo's vocabulary directly. The class becomes a Query of Data, Data and Operation.Variables, and the variables field holds Operation.EMPTY_VARIABLES. The overrides take their real names: queryDocument, operationId, responseFieldMapper, variables, name, wrapData, and the three-argument composeRequestBody that delegates to OperationRequestBodyComposer.compose. QUERY_DOCUMENT is built with QueryDocumentMinifier.minify, and OPERATION_NAME becomes an OperationName. The fields use forString, forBoolean and forList. Null checks go through Utils.checkNotNull. Marshallers implement ResponseFieldMarshaller.marshal with writeString, writeBoolean and writeList, and mappers implement ResponseFieldMapper.map with readString, readBoolean, readList and readObject. Apollo's map and read callbacks do not declare IOException, so those throws clauses go.

Renaming alone is not enough, because Operation also expects the parse overloads and the shorter composeRequestBody forms. I could write a custom JSON reader, but SimpleOperationResponseParser.parse(source, this, adapters) already drives the existing mappers. So the BufferedSource-with-adapters overload does the real work, and the others funnel into it. The ByteString variant wraps the bytes in an okio Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the full form with withDataFieldJson false and withOperationNameAndVariables true, and the no-argument form uses DEFAULT adapters. Keeping one real implementation per concern avoids the overloads drifting apart.

The behaviour of the data model should not move. The document text, the operation id "17b0332069b8c8655d000ff851f09e90dd9c6ba010a5483c2c5ebaf02bb7056f" and the name "GetCountries" stay the same. The FIELDS arrays keep their order, which the mappers and marshallers rely on by index. Index 3 stays boolean and index 4 stays a list in Country2, so the typed read and write calls still have to match those kinds. Non-null checks still reject a missing __typename, name, code, subLocations or countries. Per the existing comment, an empty JSON list should still come back as an empty list rather than null. One detail still needs a look: the comment on the variables field says it is returned by f(), which becomes stale once the accessor is variables().

The same conversion has to land in the sibling query classes, which share this structure. GetCreditsQuery, GetOwnerConditionReportQuery and GetRentalByIdQuery get it too, and the ones with arguments probably also need their Variables moved onto Apollo's input marshalling types. Anything that still calls the old short-named methods on these classes will need updating, and I'll search the project for such callers.

A test should parse a small countries response through parse(ByteString). It should check that countries, their names, codes, isEligible flags and nested subLocations come back in order, including a country with an empty subLocations list. It should also check that a response missing a non-null field fails. Marshalling the parsed Data back and comparing it pins down that writers and readers agree on every index. Finally, composeRequestBody() should carry the minified document and the operation name, and operationId() and name() should return the same values as before.